When the mesh encoder is run from the command line, the reconstructed image is written with a doubled extension, for example img.bmp.bmp, instead of img.bmp beside the .nob, .m, .vtk and .eps files. The image should land next to the others under the chosen output name, so the decoder and other tools can find it predictably.

In NormalMeshEncoder, both save paths (the one inside the try block and the later one just before System.exit(0)) hand VTK_AND_M, BIN and EPS the plain outputFile. For BMP, though, they pass new File(outputFile.getAbsolutePath() + ".bmp"). A comment in the code already says the save routine appends the extension itself, which gives the doubled name. The other types get the bare name and come out right, so the fix is to pass outputFile to BMP as well and let the save step add ".bmp" (and "_tr.bmp" for the triangle image).

I considered removing the suffixing inside the BMP save instead. That would break the naming scheme every other type follows, and it would break the decoder's save, which builds f + "." + extension in the same way. Both call sites need the change, or one path keeps the wrong name. A test should run the encoder's command-line entry and check that img.bmp and img_tr.bmp exist, not empty, in the output directory, next to img.nob, img.m, img.vtk and img.eps.